The wizards that scan for CNX files each override the shared file-scan task's hooks under different names: a delay message, a finish callback, and a getter for the matched files. This makes the base task hard to keep consistent. Batch-process settings also use change keys kept apart from the model itself. The goal is one naming across all scan tasks, and batch-process listeners keyed to the model's own properties, with unchanged behaviour.

Part two follows.

The file-selection step of the batch process wizard currently does three things. It registers its settings listener with FileSelectionProperty.CHOSEN_FILES and CNX_FILES. Its scan task overrides progressMessage() to return batchProcessWiz1ScanningDelayMsg$. On completion it calls getScannedFiles() to store the matches. The shared FileScanTask hooks are being unified under one set of names, and the batch export and add-components tasks are moving to the same ones. This task has to follow. Because each hook carries @Override, a stale name fails to compile instead of silently never being called. That is the reason I rename rather than add aliases in the base class, which would keep the divergent names alive.

For the listener, BatchSettings raises its changes with its own Property enum (CHOSEN_FILES, CNX_FILES and the rest). The listener should register against that enum directly, and the separate import can go. I should check that nothing else still depends on FileSelectionProperty. The completion logic stays as it is. A finished scan stores the found files. A cancelled scan nulls both the chosen paths and the cnx set so the field resets.

A test should pin down three things. Choosing files refreshes the status through the listener. Cancelling clears both values. The scanning delay message is still the batch-process text.